The chat room screen, like several other screens and their helpers, types its remembered coroutine scope with the unclear name `ki.e_2`. That hides what the value is and where it fits. The scope should be typed as the standard kotlinx coroutines `CoroutineScope` everywhere it is held or passed.

Right now `ChatRoomScreenKt` gets its scope from the remembered slot. If the slot equals the empty marker, it builds a new holder through `androidx.lifecycle.f_2.k` and takes field `a` from the `J0.y_2` holder. That field is declared as `ki.e_2`, and I read that name as probably the coroutine scope type. Readers have to guess this. It also makes it harder to match the call sites with the code that consumes the scope. I only want to change the declared type to `kotlinx.coroutines.CoroutineScope`. The remember-or-create logic and the single shared scope across recompositions stay exactly as they are.

This only compiles if everything agrees on the type. Field `a` of the holder, the constructors that take this scope (the lambdas fed from this screen), and the sibling screens and helpers such as `LaunchOnIndexAction` and `ApplicationSubmitCheck` all have to move to `CoroutineScope` together. I still need to check that `ki.e_2` really is the coroutine scope type and not a subtype with extra members. I won't add a behavioural test. A compile is the real check. A screen smoke test that launches work from this scope should behave the same as before.